Across the generated Java bindings, the list getters such as getManagedPolicies carry a redundant cast on the value they return. It adds noise, and it can trigger unnecessary-cast warnings. The getters should read cleanly while behaving exactly as before: null stays null, and a present list comes back unmodifiable.

Right now getManagedPolicies takes what Kernel.get returns, casts it to List<String>, and wraps it in Optional.ofNullable. It then maps through Collections::unmodifiableList, calls orElse(null), and casts the whole expression to List<String> a second time. That outer cast does nothing. Optional<List<String>>.map(Collections::unmodifiableList) already infers Optional<List<String>>, so orElse(null) already yields List<String>. The cast is only clutter and a probable source of compiler or linter warnings. The inner cast on Kernel.get is different and must stay, because it turns the kernel's untyped result into a typed list.

I am dropping only the outer cast and keeping the Optional chain as it is. I am not rewriting it as an explicit null check, because that would touch more code than needed and break the pattern the other getters share. The same redundant cast appears in the list getters of several other resource classes, including the tag-list getters typed List<CfnTag>, so I will change all of them the same way. A test should pin down two things: an unset list returns null, and a set list returns a view whose add throws UnsupportedOperationException.